A mobile number cut down to a single digit, such as "0", makes phone validation fail with an error instead of returning a status, so the package screen cannot report it properly as far too short. The Persian rial wording also needs to be checked for millions with a smaller remainder, such as 1,050,000 and 1,005,000. Both should give clean, correct results.

Today the phone status use case returns Resource.Success for normal, short and wrong-prefix numbers. For "0" the unit test only asserts that the result is a Resource.Error. That is probably a side effect of the prefix or length check running on too few characters and throwing, not a deliberate outcome. The main package sheet depends on this status and on the operator derived from the number. A one-digit input should therefore be an ordinary validation result: TOO_MUCH_SHORT, with the operator reset to NONE. Catching the error in the screen would only hide the problem, so I want the use case itself to handle very short input before any prefix or operator lookup runs.

The unit test checks the rial formatter for 25000, 1000000 and 12 (12 is expected to yield "هزار ریال"). I am less sure how it joins a million with a thousands remainder. The unit test should pin "یک میلیون و پنجاه هزار ریال" and "یک میلیون و پنج هزار ریال", and I will adjust the formatter if it does not produce them. The package job test should type "0" and wait for TOO_MUCH_SHORT with operator NONE. It should then restore the profile number and check that the operator returns to HAMRAH_AVAL.